The payment-choice fragment no longer compiles against the payment view model. It still reads the order, the chosen pay type, the WeChat and Alipay payloads, the pay state and the pay result through getter-style function calls, but the view model now exposes these as LiveData properties, some under different names. The fragment should build again against the view model as it stands and behave exactly as before: the same provider is chosen from the selection, a zero price still goes straight to the result check, and the same observers drive the UI.

Right now the fragment talks to the view model through functions: payType() to hold the chosen method (0 for Alipay, 1 for WeChat), order() for the price check, and weixinPay(), payState(), aliPay() and payResult() for the observers. The view model no longer offers those. Its LiveData are plain properties, so every call site here has to switch to property access. Sibling screens on the rent-order and bill flows are being moved onto the property names their view models now use in the same way, so this is one piece of a wider alignment.

Most of the mapping is direct: order, weixinPay, aliPay and payResult keep their names and only lose the parentheses. Two do not. The pay-state stream is now statusFlag, and the slot that holds the selected pay method is now retryCount. That second name is unclear for what it carries here, since the fragment only writes 0 or 1 into it and reads it back when pay is tapped. I will wire it through anyway rather than add a separate selection field in the fragment, because the view model is the shared place the choice is meant to live, and keeping it there means the value is kept in the view model instead of sitting in a fragment field. I still need to check whether anything inside the view model treats retryCount as a real counter and changes it. If it does, the choice of provider could drift between the tap on a method and the tap on pay.

The behaviour should come through unchanged. A missing order or an orderPrice of 0 still calls fetchPayResult. When nothing has been chosen, the null value falls back to -1, which matches neither branch and reaches the prompt. The statusFlag observer keeps handling -2, -1 and 0 and leaves the views alone for any other value. The WeChat observer still relies on wxApi being created before fetchWeixinPay fires, and the Alipay observer still runs payV2 on its own thread.

A test should pin the dispatch. Choosing the Alipay row and then pressing pay should call fetchAliPay. The WeChat row should take the WeChat branch. With no selection, the prompt should show. A zero-price order should call fetchPayResult and skip both providers. It is also worth checking that a statusFlag emission and a payResult emission still switch ll_pay and card_state as before.